DispatchRunnable is hard to read and maintain because it leans on helper types and fields with opaque short names. A single-value wrapper's field is `e`. A two-view pair's fields are `e` and `f`. A static helper is called `tq.M` and builds emoji metadata. Readers of the SideSheetBehavior reset, the keyboard show/hide path and the EmojiCompat metadata load cannot tell what any of these holds without digging elsewhere. These references should read as descriptive names that say what they hold or do, consistent with the rest of the codebase. Behaviour must stay the same.

Right now DispatchRunnable reaches into three unclearly named helpers. In the EmojiCompat branch, `tq.M(emojiBuffer)` produces the metadata passed to `new ef(typeface, ...)`. The SideSheetBehavior case casts `this.target` to `e81` and reads `.e`. The keyboard branch casts `connection.g` to `e81`, takes `holder.e` as a `tg0`, and treats `pair.f` as the anchor view for the WindowInsetsController and `pair.e` as the editor view. The logic is fine. The names hide the intent: `e81` is plainly a one-slot holder, `tg0` a pair, and `tq.M` an emoji-metadata factory.

I'm renaming these across the project instead of commenting them in place. Comments would have to be repeated at every use site and would still leave `.e` versus `.f` easy to mix up. So `e81` becomes `ObjectHolder` with field `value`. `tg0` becomes `PairHolder` with `first` and `second`. The emoji helper becomes `LayoutNodes.emojiMetadata`. That matches the same move elsewhere, where `tq.R(node).C` becomes `LayoutNodes.requireLayoutNode(node).viewConfig` and `tg0` casts in MergedSuspendLambda become `PairHolder`. In this file the mapping has to stay exact: `e` to `first`, `f` to `second`. If I swap them, the editor and anchor views trade places and show/hide quietly breaks. `ef` and `connection.g` keep their names for now, so they stay untouched.

Everything else stays identical. That covers the trace section, the state check that resets only state 2, the insets listener handling and the `hideSoftInputFromWindow` fallback. Every declaration and any other callers of `e81`, `tg0` and `tq` probably need updating in the same pass, and other members of `tq` still need a look. A test should pin down three things: showing the keyboard calls `show` on the anchor's controller and focuses the editor, hiding falls back to InputMethodManager when no controller exists, and emoji metadata still loads from the buffer.